The saved-cards tests in PaymentMethodsTest are hard to read. Each assertion fetches an adapter row, looks up a view by id, casts it to TextView and converts its text to a string, and this repeats for every field. Both tests also start with the same two saved cards and the same activity setup, copied word for word. ViewTicketsTest already has a tidy way to read row text. These tests should read as short statements of what each row shows, with the shared setup written once. The behaviour they check must not change.

Right now savedCardsShowNameLastFourDigitsExpiryAndKind saves a Visa for "Jo Doe" and a MasterCard for "Al Roe". It then builds ManagePaymentMethods with Robolectric and waits through cardList for two rows. For each row it calls getView on the adapter, and for each field it runs findViewById, casts to TextView and calls getText().toString(). aLongPressAsksThenDeletesThatCard repeats the same two saveCard calls and the same activity build, long-presses position 1, confirms the dialog, waits for one row and checks the remaining name the same long-winded way. There is no bug here. The test code carries noise that hides what is being checked.

ViewTicketsTest already has rowText(ListAdapter, position, id). It inflates the row with getView(position, null, null) and returns the TextView's text, or the row's own text when the id is 0. It is private, so my first step is to drop it to package-private so this test can import it statically. It is the same helper with the same semantics, so I'm not adding another copy. One difference to note: it passes null as the parent where the current code passes the list. These adapters probably don't depend on the parent for the text fields, but if a row layout needs a parent for its layout params, that would show up as a failure here.

For the shared setup I'll pull the two saveCard calls, the activity build and the wait for two rows into a private static helper, twoSavedCards, that returns the ManagePaymentMethods. I considered making the helper return the ListView instead. But the long-press test needs the activity itself, for getSupportFragmentManager and for the later cardList(methods, 1). Returning the activity serves both tests. The first test then calls cardList(twoSavedCards(), 2) again just to get the list. That is cheap, because the count is already 2 and waitFor should return right away.

On edge cases, the delete test keeps the same ListView reference across the reload and reads the adapter again after cardList(methods, 1). I'll keep calling list.getAdapter() at the point of the assertion rather than caching the adapter before the delete. A cached reference would be fine if the loader swaps the cursor inside the same adapter, but reading it fresh avoids assuming that. The cardList javadoc says it "opens" the screen, which it doesn't do. It only finds the list and waits. I'll correct the wording while I'm here.

Beyond the visibility change in ViewTicketsTest, the imports change. The test needs a static import of ViewTicketsTest.rowText and ListAdapter. View and TextView are no longer used and should go, so no unused imports are left behind. The TicketDetailsTest.text import and the other helpers stay as they are.

The tests must pin down exactly what they pinned before. Row 0 shows "Jo Doe", "ending in 1111", "expires 03/2030" and "Visa". Row 1's kind is "MasterCard". After confirming deletion of position 1, exactly one row remains and it is Jo Doe's. I'll run both test classes to make sure the wider visibility on rowText causes no conflicts and that the helper behaves the same with a null parent.